The `Chains` helpers still use old, split type names after the shared types were unified. The host fragment lookup and creation use `HostFragment`, the lifecycle target uses `LifecycleState`, and the child measured in `placeChild` is typed `PlacedItem`. Other files now use the consolidated fragment, lifecycle-state and measured-child types, so these references no longer line up. This file needs to use the same types so the project compiles consistently.

In the fragment-attach path, `Chains` looks up the current fragment with `registry.findByTag(tag)` and stores it as `HostFragment`. It reads `current.view`, picks `RESUMED` or `STARTED` from `LifecycleState`, and when it replaces, it builds a new `PrimaryHostFragment` or the alternative into a `HostFragment` local. In `placeChild`, `constraints.measure(size)` goes into a `PlacedItem`, which is passed to `onPlaced.invoke` and then asked for `width()`. Related code elsewhere already uses `Fragment2` for fragment owners, `State` for lifecycle targets (`LifecycleRegistry` gains `moveTo(State)`), and `Callback2` for measured children (`ComposeRenderer`, `MeasuringLayout`, `ScaledLayoutNode`). So these locals are probably the last stale references.

I only retype the locals and keep the control flow as it is. Adding casts or adapters would just hide the mismatch. I still need to check that `findByTag` returns `Fragment2`, that `Fragment2` exposes `view`, that both host fragment subclasses extend it, and that `Callback2` has `width()`. Compiling the project is the main check. A test should confirm that `resumed` still selects `RESUMED` and that replacement still happens when there is no current fragment or its view is missing.